The main activity never forwards three kinds of system callback. Runtime permission answers go nowhere. The result of the video album picker, which Lua starts through runVideoAlbum, goes nowhere, so the Lua callback never hears which video was chosen. Rotation is also ignored, so the players keep the layout of the old orientation. All three should reach the parts of the app that need them.

Right now AppActivity overrides onNewIntent to route Migu pay and Weibo results, but it has no onRequestPermissionsResult, no onActivityResult and no onConfigurationChanged. Because of that, a permission prompt answers into nothing. The picker started by runVideoAlbum, which uses request 104 in Utils, returns to an activity that drops the result. A rotation never reaches the engine's players. The activity is the only place Android delivers these callbacks, so each one needs a thin override that hands off to its owner.

PermissionManager takes the permission results through its static onRequestPermissionsResult. Utils.getInstance().onActivityResult handles the activity result. It ignores any code other than 104, and does nothing when no album callback is pending. I call super first so other result handlers are not lost. For configuration changes I reduce the new configuration to a portrait flag and pass it to mVenus.onConfigurationChanged. That fans out to mPlayer and DmpPlayerObserver, which probably assumes the VenusActivity wiring has already built both. The manifest probably needs configChanges for orientation, or the activity restarts instead; that still needs a look. A test should check three things: a picked video reaches the album callback, a cancelled pick reports an error, and a rotation calls both players with the right portrait flag.